The hero's fields on Actor have names that don't match what they hold. The gold balance is called `hp`, current and max mana are `speedA` and `speedB`, the other stat pair is `speedC` and `speedD`, and unspent skill points are `level`. Anyone reading the tests or the game logic has to keep a mental map to know that `hero.hp = 30` means thirty coins. The fields should carry names that say what they are, so play tests covering potions and the shop read correctly. Game behaviour must not change.

Today PlayTest drains "MP" by setting `hero.speedA = 0`, and it checks that the blue potion leaves `speedA` in 50..54. The shop part gives the hero 30 gold through `hero.hp`, then expects 10 after buying the 20-cost red potion and 110 after selling the 200 gem. The comments (小蓝药, 金钱不足, "MP also regrows") already say what these numbers mean, but the identifiers contradict them. `hp` sits right next to `currentHp`/`maxHp`, which makes it easy to misread as health.

I'm renaming the fields on Actor to match the meaning the code already gives them: `hp`→`money`, `speedA/B`→`mana/maxMana`, `speedC/D`→`vigor/maxVigor`, `level`→`skillPoints`. Related ones get the same treatment: `frame`→`skillIndex`, `flying`→`hasContactScript`, `spritePath2`→`scriptPath`, `resetTimer`→`showHpBar`. This is a pure rename. I won't add accessors or wrappers, because the tests and GameState read and write these fields directly, and keeping them as public fields keeps the change mechanical. The save-game reader in GameState reads fields in a fixed order, so only the assignment targets change. The read order and widths must stay exactly as they are, or existing saves would load wrong.

Every use has to move together: Actor's casting code (mana cost check, "魔法不足"), GameState's load routine and `player.frame = gameMode`, and the other tests (CombatTest for mana and money after death, HeroTest for skill points). Anything else that touches these fields still needs a look. The tests should keep pinning the same values: 51 HP after the red potion, mana 50..54 after the blue one, gold 30→10→110. That way they prove the rename left behaviour untouched.